Before anyone has signed in, on the first visit, the brand description can't be loaded. The request needs the signed-in user's id, and there isn't one yet. The app should then fall back to describing its own brand, so first-run screens are branded correctly.

Right now BrandInfoClient always builds its address from PATH_BRAND_INFO with credentials.getUuid(). Before sign-in the credentials from the provider are probably null, or carry no uuid. In that case the call either fails outright with a null dereference or asks for a user path with a missing id. The server also serves a brand endpoint that needs no exerciser, the app's own brand. So I'll pick that path whenever credentials or their uuid are null and keep the per-user path otherwise. I'll also note the pre-sign-in behaviour in the class comment.

The call still passes credentials to the request builder even when they are null. I need to check that the credentials step tolerates null, or the fallback will just fail somewhere else. The appVersion param and the JSON handling stay as they are. Tests should pin three cases: null credentials hit the app brand path, credentials with a null uuid do the same, and a present uuid still formats the per-user path.